The connect-style board screen shared by the two-player mini-games no longer builds. The rest of the app has moved to a new multiplayer game record and to renamed sprite and stat APIs, and Four Pous, which is built on this screen, already passes the new record to it. The screen should take the current record and use the current names for the player index, winner, saved stats, opponent thumbnail and sprite calls. Nothing the player sees should change: turns, give-ups, forced last moves, coin credit on a win and the return to the game list should all work as before.

Right now FlowGame holds its match as an app.game.GameState. It reads `player` to decide which icon and tint belong to the local player. On a win it writes `winner`, and through `action` it reaches the per-game stats (`notice`, `coinsWon`, `wins`) and the game factory (`getGame()`). The opponent's picture comes from `icon.getBitmap(size)`. The sprites are set up with `setup()`, hit-tested with `isTouched` and toggled with `setActive`. None of these names line up with the surrounding code any more. FourPousMode now hands the constructor an app.game.GameEntry and already calls `playerIndex` and `setBlinking`, so the base class is the piece that is behind.

The work is a rename throughout the class, with no change to behaviour. The record type becomes GameEntry in the field, the constructor, `submit`, both callbacks and the two `onResult` list signatures. `player` becomes `playerIndex` and `winner` becomes `winnerIndex`. `action` becomes `save`, `getGame()` becomes `getGameType()`, and the thumbnail is fetched with `thumbnail.render(size)`. On sprites, `setup()` becomes `prepare()`, `isTouched` becomes `contains` and `setActive` becomes `setBlinking`. The stat hooks map to the new counters. The low-on-moves notice becomes `save.maxPoints.increment()`. The win path adds the level id to `save.comboCount` and to `state.coins.boostF`, then increments `save.winCount`. I could have left adapter methods on the old class, but the old type is what the callers have already dropped, so a shim would only hide the mismatch.

I take `playerIndex` to keep the values 1 and 2, because the tint table, the blackIcon/whiteIcon choice and the "other player" formula `playerIndex == 1 ? 2 : 1` all depend on that. If the new record counted from zero, `colors[level.playerIndex]` would paint the wrong player, or the empty slot. FourPousMode indexes `colors` the same way, which probably means the values did not shift, but I still need to check the field. The constructor keeps `app.state.GameState` fully qualified. That parameter is the app state and not the match record.

The renamed stat targets need care. The win callback credits `levelId` both to a per-game counter and to the player's coin store. That has to stay a single credit, made only when `result.isWon()`, and made before `updateCoinLabel()` so the label shows the new total. GameOverScreen is changing its own coin handling in the same pass, so I want to look at the finished-game path into `createGame(..., result.save, GameResultInfo)` and make sure the result screen doesn't credit the same win a second time.

The edge cases in the tap handler have to come through unchanged. Give-up writes `winnerIndex` and `levelId` only when `flag` is set. A solved board makes the mover the winner. With exactly one empty cell left, the opponent's colour is forced into it and `winnerIndex` takes that cell's colour if `markGroups()` succeeds. With more than one empty cell left, `turnIndex` passes to the other player. The copy constructor `new GameEntry(level)` has to copy every field these branches read, `turnIndex` included, so a half-filled copy doesn't reach `submit`. I still need to confirm that.

For tests, I'd build the screen for player 1 and for player 2 and check which icon becomes `checkIcon` and which tint goes to `colors[1]` and `colors[2]`. Then I'd submit a solving move and check `finished`, `winnerIndex == playerIndex`, a single coin credit and a `winCount` increment. Next, a confirmed losing give-up should produce the opposite `winnerIndex` and the `levelId`. A move that leaves one empty cell should end the game either way. Last, a move that leaves several empty cells should flip `turnIndex` and reload the list with `result.save`.